The coupon list screen still calls the old tracking helpers (AnalyticsUtil, FirebaseUtil, FirebaseEvent). It also reads the adapter's list through the field name `cupons`. The rest of the parking module is moving to a single tracking API and to one consistent name for adapter item lists, so this fragment drifts out of line and will probably stop compiling once the old helpers and field go away. Bring it in line so that selecting a coupon still logs the coupon id to both trackers before opening the detail screen. The event names and behavior should stay as they are today.

Today `onListItemClick` in CuponsListFragment does the following. It takes the coupon from `adapter.cupons` at the clicked position and casts the listener to ListarCuponsEstacionamentoWPSActivity. It builds a FirebaseEvent through `FirebaseUtil.createEvent` with the category, puts `cupom_id` into its params, and logs it. It then calls `AnalyticsUtil.trackEvent` with the coupon-list and coupon-selected strings and the coupon id, and starts VerCupomActivity with the coupon as an extra. Other classes in the module are already moving to EventTracker, EventBundleBuilder and EstacionamentoAnalytics, and adapters expose `items`. This fragment is one of the places still tied to the old names.

My plan is to switch the imports and have `EventTracker.buildSelectListItemEvent(activity, categoria)` produce the EventBundleBuilder. The `cupom_id` extra still goes through `evento.params.putString`, so I am assuming the new builder exposes a `params` bundle; I need to confirm that. Logging goes through `EventTracker.trackPaymentEvent`, the same call the promotion and Linkc listeners now use, even though the name is odd for a coupon selection. The Analytics call becomes `EstacionamentoAnalytics.trackEventWithCoupon` with the same arguments: the two string resources, two nulls, and the id. The list access becomes `adapter.items`. I am not changing the unchecked cast of `listener` to the activity; the comment already notes that dependency.

The CupomAdapter field rename has to land alongside this. I also need to check that `trackEventWithCoupon` keeps the old argument order. A test should click a row and check three things: the coupon at that index is passed as the `cupom` extra to VerCupomActivity, one event carries `cupom_id` equal to the coupon id, and the Analytics call receives the coupon-selected label.